The save screen is hard to read and maintain. Its circular reveal animation, its action bar setup and its delete-confirmation dialog call into helpers and types with unclear names (a class `b_2`, an action bar typed as `c.b.c.a_2` with one-letter methods `p`, `m` and `s`). Nobody can tell what these calls do without digging into them. I want the screen to use the libraries' ordinary public APIs and clearly named listeners. Behaviour must stay exactly the same: same reveal, same toolbar look, same delete/cancel dialog.

Today `SaveActivity` does three things through calls with unclear names. When the zoom image is shown, it builds an `Animator` with `b_2.a(this.revealTop, cx, cy, 0.0F, radius)` to expand a circular reveal from the image centre. On the way back it calls `b_2.a(..., radius, 0.0F)` to collapse it. Both use a `FastOutSlowInInterpolator` and a duration of 300. In `onCreate` it fetches the support action bar into a variable typed `c.b.c.a_2` and calls `p(false)`, `m(true)` and `s("")`. The delete button opens an `AlertDialog` whose "yes" button uses `DeleteConfirmListener` and whose "no" button uses `DeleteCancelListener.INSTANCE`. The behaviour is fine. The problem is that every one of these names hides what it does.

For the reveal, the class already imports `io.codetail.widget.RevealFrameLayout`, so the matching `io.codetail.animation.ViewAnimationUtils.createCircularReveal` is the natural replacement. Its argument order (view, centre x, centre y, start radius, end radius) fits the existing calls one-to-one. I could switch to the platform `android.view.ViewAnimationUtils`, but that would move away from the codetail reveal layout that `revealTop` probably sits in. It could also change behaviour on older devices. Keeping the codetail helper keeps the animation as it is. The interpolator, duration and `SaveAnimatorListener` stay untouched.

For the toolbar, I type the variable as `androidx.appcompat.app.ActionBar` and use the real method names. The three calls are set display-show-title to false, set display-home-as-up to true, and set the title to an empty string. So they become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I need to be careful that this mapping is right, because a wrong guess would either show a title or lose the up arrow. The same three-call pattern appears in `BlendActivity`'s toolbar setup, which gets the same readable calls, so the two screens stay consistent. I keep the `Objects.requireNonNull(ab)` guard. The later calls still go through `getSupportActionBar()` again, which is harmless.

For the dialog, I point the buttons at listeners whose names say what they do. `DeleteFileClickListener` takes the activity and removes the saved file. `DismissOnlyClickListener` does nothing beyond closing the dialog. The negative listener is a shared singleton. I must reference its static field by the exact name that class exposes, `instance`, not the old `INSTANCE`, or this will not compile. I still need to check that the delete listener does the same work as the old confirm listener, including whatever it does to this activity afterwards.

Other places need a look as well. Any remaining users of the old listener classes or of `b_2` should be found, and the build files must have the codetail and appcompat dependencies that these imports rely on. There are similar clean-ups of Firebase listeners and the download task in `BlendActivity` and `MainActivity`. The new `ImageSliderView` screen already uses the plain action bar API.

A test should check that opening the saved image expands the reveal from the image centre and that pressing back collapses it. Both must still take the same duration and interpolator. The toolbar should show the up arrow and no title. Tapping "yes" in the delete dialog should delete the file, and tapping "no" should only dismiss the dialog without touching anything.